In the nearby-shops list on the home screen, a shop with no score can show the star rating of whichever shop last used that recycled row. It should show an empty rating bar, so users do not see a rating that shop never had.

Right now, when binding a row in HomeMain2Adapter, `rbBar.setRating` is called only when `model.score` is non-null. The score is halved, so 9 gives 4.5 stars. When the score is null, the bar is left untouched. The existing comment even admits that this keeps the previous rating on a reused row. In a RecyclerView, that means a scoreless shop inherits another shop's stars. I'll add an else branch that sets the rating to 0, and I'll update the comment to match. I could hide the bar instead, but that would change the row layout, and zero stars already reads as "no rating."

FollowShopListAdapter has the same null-score gap on its `rb_bar`, so it gets the same else branch in the same change. The tests should bind a row for a shop with score "8" and check that it shows 4.0 stars. They should then rebind that same view holder to a shop without a score and check that the rating is 0. I'll write one test per adapter.